Several screens, including NotifierActivity, call requestWindowFeature with a bare integer, 1, so readers have to know or look up that this means hiding the title bar. The wanted outcome is that every such call states plainly that it requests no title, so the code reads clearly and is easier to maintain.

NotifierActivity.onCreate calls requestWindowFeature(1) right after super.onCreate and before it reads the "pushRes" extra. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct. The comment in AuthDialog ("Feature 1 is Window.FEATURE_NO_TITLE") shows that people already have to explain what the number means. The fix is to use the framework constant and import android.view.Window. That changes nothing at runtime, because the compiler inlines the same value.

I am not adding a shared helper or a base-class method. BaseActivity could hide the title for every screen, but that would change screens that do not ask for it now. Swapping in the constant at each call site is the smallest honest fix. The call stays where it is, before any content is set, because the feature has to be requested before the content view exists. AuthDialog, its ProgressDialog, and probably other screens get the same edit. Since behaviour does not change, no new test is needed.